Several adapters carry field and variable names with stray suffixes and odd casing. In YiXian2Adapter these are objectsSs, piFuUtilContentl and yiXianDuiAdapter2. Similar names, such as urls2 and a field named exactly like its type SaiChengUtil, show up in other adapters. These names make the code harder to read and search, and they suggest copies or second instances that do not exist. I want the names cleaned up to plain, conventional ones that match the constructor parameters and types. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In YiXian2Adapter the list of rows is kept in a field named objectsSs, even though the constructor parameter is simply objects. The skin helper is stored as piFuUtilContentl, with a trailing "l" that looks like a typo. Inside getView, the nested grid adapter is held in a local named yiXianDuiAdapter2, although there is no first one. None of these suffixes carry meaning. They are only noise that a reader has to decode.

The fix is a straight rename: objectsSs to objects, piFuUtilContentl to piFuUtilContent, and yiXianDuiAdapter2 to yiXianDuiAdapter. Renaming the field to objects makes the constructor parameter shadow it, so the constructor assignment has to keep the this. qualifier, as it already does. I also consider going further, for example changing the ArrayList<Object> to a typed list of QiuDuiYiXian, since getView casts each element unchecked and the comment says elements must be that type. That would be a behaviour and signature change for callers, though, so it stays out of this cleanup. The comments about positions 0 and 1 and about the fresh lists per call stay as they are.

Every use has to follow the rename. The field objects is used in getCount, getItem and the cast in getView. The skin field is used in the constructor and in the background colour call. The local adapter is used in its creation and in the setAdapter call. Because the fields are package-private, I should still check whether anything else in the package reads objectsSs or piFuUtilContentl directly. The same kind of cleanup goes into the other adapters: urls2 in imageBrower, and the SaiChengUtil field in SaiChengAdapter, which shadows its own type. That SaiChengAdapter rename also needs this. qualifiers in its constructor.

Since nothing observable changes, there is little for a test to pin down beyond the project compiling. A useful smoke check is that the list still shows its rows with the skin colour, and that the nested grids get their own adapter per row.